Several local variable names across the SDK wrapper code don't describe what they hold. Examples are `ad1` for the rewarded video ad being built, `url` for an email address, and `rsp` for an AES cipher. These names make the code harder to read and review. The names should match their contents, with behavior unchanged.

In the static factory of MaxRewardedVideoAd, the new instance is called `ad1`. That suggests there is an `ad2` or some sequence, but there is only one object. The method sets `activity`, `info` and `listener` on it, gets a `MaxRewardedAd` for the ad unit id, registers the new instance as that ad's listener, and returns it. I'll rename it to `ad`. The same kind of mismatch shows up elsewhere. `sendEmail` holds the company email in `url`, and both AES methods call the `Cipher` `rsp`. I'll fix all of these together so the cleanup is consistent.

This is a pure local rename, so I'm not changing fields or public signatures, and the assignment order stays the same. I just need every use inside the method renamed, including the `setListener` argument and the return. The compiler will catch any I miss. No new test is needed. The existing ad loading, email intent and encrypt/decrypt behavior should act exactly as before.